The view models are moving onto one shared base with a single response callback and one shared live-event class. TaskViewModel still uses the old event import and a non-nullable callback signature, so it no longer fits the base. It needs to build again and keep getting its task responses.

TaskViewModel imports SingleLiveEvent from app.livedata and overrides handleEvent with message and method typed as non-null String. Other view models now import SingleLiveEvent from app.event. The new base class declares the four-argument handleEvent with nullable String? for the third and fourth parameters. SessionViewModel probably inherits that callback, but I still need to check. Kotlin requires an override to match parameter types exactly, so the non-null version overrides nothing and the file fails to compile. The fix is to move the import to app.event and make both parameters String?. I can't keep them non-null, because the base declares both parameters as String? and passes whatever values it has; error.message goes to the three-argument failure overload, not this one.

According to the base's doc, the third argument is the code string ("0" on success) and the fourth is the server message. TaskViewModel's names suggest otherwise, so I'll check whether the body reads message or method and how it handles nulls. The three-argument failure overload is separate, and TaskViewModel doesn't override it. A test should confirm that a successful task_draw response reaches the R.id.task_draw branch and that a null message doesn't crash it.